The test base can put us on QubeStart's menu once, but a test has no way to come back to that same menu after another screen finishes. Because of this, flows like signing in and then pressing start again (which should now open the game) cannot be tested. Tests need to be able to return to the live launcher instance.

Right now startMenu builds QubeStart with Robolectric, calls setup, idles 3000 ms, and returns only the activity. The controller is thrown away. QubeStart must never be destroyed, because its onDestroy calls System.exit, so a test can't just build a new menu after visiting SignIn. What it needs is to drive the existing instance through a normal return trip, and that requires keeping the controller. I'll keep it in a protected field and move the "never destroyed" note onto that field.

Next I'll add backToMenu, which runs the controller through pause, stop, restart and resume, matching what happens when a user goes to another screen and comes back. It then idles 1000 ms so any posted work can run, and returns the same activity. If backToMenu is called before startMenu, the field is still null and it fails. That's acceptable for a test helper. The new SignIn test should pin the behaviour down. After a valid name is stored and CategoryConfig opens, returning to the menu and clicking startbtn should open MainGame.